In voice chat nobody can tell who is talking. Several members can be in a call at once, but the player list gives no sign of whose voice is coming through, so people have to guess or ask. Each member's entry should show that they are speaking while their audio is actually reaching me, and stop showing it when they go quiet, leave the call or disconnect. The indicator should never stay stuck on someone who is no longer connected.

VoiceChat keeps one audio PeerConnection per member in `peers`, plus `remoteAudio` and `pendingIce`. `close(id)` drops all three, and `newPeer` closes any old connection before making a new one. Nothing watches how loud the incoming audio is, so the UI state never learns who is speaking. Each player entry needs a speaking flag, which the model and the player list will have to provide. I need to check that part still.

Android's WebRTC gives no simple per-track level callback on a remote AudioTrack. Each PeerConnection's `getStats` does report `audioLevel` on "inbound-rtp" audio entries, so I'll poll that. A Runnable on `main` walks `peers`, reads the highest inbound audio level for each connection, and marks the member as speaking when it is above a small threshold. It reschedules itself only while `peers` is not empty. `newPeer` removes any pending run before posting, so two loops never run at once. The stats callback arrives off the main thread, so I post the result back to `main`. There I apply it only if `peers[id] === pc`, so a late reply from a connection that has since been replaced or closed can't turn the flag back on. `close(id)` clears the flag, which covers leaving and group changes. A member who mutes turns their mic off, which ends the connection, so `close(id)` clears the flag. The flag is written with `state.update`, mapping over `players` by id. An id that isn't in the list changes nothing.

`BaseObserverPeerObserver` now has default arguments, so I can drop the explicit `BaseObserverIceState` argument here.

A test should check several things. A level above the threshold sets the flag and a level below clears it. `close` clears it. A stale stats reply for a replaced connection is ignored. The polling stops once no peers are left, and creating several peers never starts a second loop.